The quick-pay recharge screen is out of step with helper and view-model APIs that are being reworked alongside it. The selected bound-card index is probably no longer a readable property on the screen's model, and the default dialog width helper probably now takes the dialog as its receiver. The screen needs to work against those APIs again, with no change in behaviour: the change-bank-card dialog must still check the right card, and both that dialog and the SMS code dialog must keep their width constraints.

Today the activity reads viewModel.selectedCardIndex as a property when it builds the card rows. With it, isNewCard decides which row, if any, is shown as checked. It also calls applyDefaultDialogWidthConstraints(dialog, this) in two places. One is the change-bank-card dialog. The other is the SMS verification dialog, which also sets a transparent background, adjusts for the soft input, focuses the code field and starts the countdown. In both places the call is posted to the window's decor view, and the elvis branch applies it at once when the window or decor view is null.

The model and the width helper are probably being reshaped in the same effort: the index becomes a getter call and the helper becomes an extension on the dialog. So these call sites have to follow. I will call viewModel.getSelectedCardIndex() and dialog.applyDefaultDialogWidthConstraints(this), passing the activity as the context argument. I won't add a local wrapper that keeps the old two-argument form. That would leave two ways to do one thing, and the receiver form reads better at the call site. I still need to confirm the exact new signatures in the model and the helper.

I keep the post-or-apply-now structure exactly as it is. post returns a non-null Boolean, so the fallback only runs when the window or decor view is null. A test should check three things. The checked row matches the selected index. No row is checked while a new card is selected. Both dialogs still end up with the default width constraints.